Many screens and adapters cast the activity's application to MainApplication into a local variable that is never read. They then call the static MainApplication.getMain() anyway. These dead locals clutter the navigation handlers and raise unused-variable warnings. They should go, with navigation behaving exactly as it does today.

In Home2, the top-list click handler and the bill-show and top-show click handlers each cast getApplication() to MainApplication and assign the result to a local, mainApplication or ma. None of the three reads that local. Each then gets the Main instance through the static MainApplication.getMain() and calls jump(16, intent), showBillShow() or showTop(). The same pattern appears across the other activities and adapters. There, the casts go through getApplication(), ((Activity) context).getApplication() or context.getApplicationContext(), and the result is likewise ignored before MainApplication.getMain() is called. So the local is dead code everywhere.

I'm deleting the dead locals rather than routing calls through them. getMain() is static, so calling it through the instance would only hide that fact. The instanceof Activity guards and the try/catch blocks remain. The one behavioural edge is that the removed cast could have thrown a ClassCastException inside the try if the application were not a MainApplication. That case probably never occurs. A test should confirm that each button still reaches the same Main method with the same index and intent.